The item registry class uses two differently named private helpers to register block items. One takes item properties and the other takes a creative tab, yet both do the same job. This makes the registry harder to read and to extend. Give both helpers one consistent overloaded name. The rainbow ore item must still register exactly as before, in the ATBL creative tab.

Right now `blockTab(RegistryObject<Block>, CreativeModeTab)` only builds a fresh `Item.Properties` with the given tab. It then hands off to the other helper, `block(RegistryObject<Block>, Item.Properties)`, which `RAINBOWBLOCK` calls directly. So the difference is only in the argument type, and the separate name adds noise. I'll rename the tab variant to `block` so the two are plain overloads. I'm keeping the thin wrapper rather than inlining it at the `RAINBOWORE` call site, because it leaves a short form for future block items that only need a tab.

The main risk is overload resolution. Inside the renamed helper, the call passes a `new Item.Properties()...` object. That should bind to the Properties overload, not to itself, so there is no self-recursion. The parameter also being called `block` is harmless, since Java keeps method and variable names apart. The two second-parameter types are unrelated, probably, so calls are not ambiguous. The helper is private, and `RAINBOWORE` is the only caller in the lines I'm touching, so updating it is all that's needed. I'll still search the class for any other `blockTab` use. Beyond a clean compile, a check should confirm the rainbow ore item still appears in the ATBL tab and has the same properties as before.